The login activities disagree on the name of the hook that turns an incoming Intent into IntentData (createIntentData, parseIntent, toIntentData), and TaskCallback now lives in a different package. WeiboLoginActivity should build again against the unified hook name and the new TaskCallback location.

WeiboLoginActivity overrides createIntentData(Intent), which just returns wrapIntent(intent), and imports TaskCallback from com.netease.mpay.task.callback. The shared hook on BaseLoginActivity is probably being settled on the single name parseIntentData, because sibling activities use three different names for the same thing. Since the method carries @Override, keeping the old name would fail to compile rather than silently lose the override. TaskCallback is moving to com.netease.mpay.task.base, so the old import would not resolve either.

I rename the override to parseIntentData and keep its body, wrapIntent(intent), exactly as it is. I also point the import at task.base. I don't add a bridging alias under the old name, because the point is one hook name everywhere. I still need to check the rest of this class for TaskCallback uses whose callback method names may have changed, for example onError becoming onFailure elsewhere. A test should confirm that launching the Weibo login produces the same IntentData as before.